The toolbar setup in the BBS "mine" screen calls single-letter methods like `a(toolbar)`, `l()`, `actionBar.a(...)` and `actionBar.c(true)` on a type called `a_2`. Nobody can tell what this code does. It should read in terms of the standard support-library action bar API, so the screen is maintainable like the other activities.

Right now `initToolbar` finds the `R.id.toolbar` view and passes it to `a(...)`. It then gets an `android.support.v7.app.a_2` from `l()`, and if that is non-null it calls `a("社区个人信息")` and `c(true)` on it. From the surrounding comment ("设置是否有返回箭头") and the sibling activities, these are probably `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The other activities are being moved to exactly those names, so this screen should match them rather than keep its own spelling.

I'll rename the calls and the type to `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The null check, the title string and the call order stay exactly as they are. The unclear names are only unclear, so I'm not adding a wrapper helper. Imports and other unclear calls elsewhere in this file still need a look. A check should confirm the screen still shows the title and the back arrow, and still tolerates a null action bar.